In the Bollinger chart, the vertical grid line drawn at each candle that has an x-axis time label comes out slightly slanted instead of straight up and down. The marker should be a clean vertical line centred on the candle, so that it lines up with the candle and its time label.

In BollChartDraw, when curPoint.getxTime() is non-empty, the code draws a grid marker with canvas.drawLine from (curX - 1, start) to (curX + 2, end) using gridPaint. The two x coordinates differ by three pixels, so the line leans to the right from top to bottom. It is also off-centre relative to curX, which is where drawCandle places the candle. This happens in two places. One is the branch where view.getChartManager() is not null; the other draws after the candle. Both carry the same offsets, so both need the same correction.

The simplest fix is to use curX for both endpoints, which gives a true vertical line at the candle centre. Widening the stroke on gridPaint instead would change every other grid line that uses that paint, so I leave the paint alone. The start and end values stay as they are, and the null and length checks on xTime stay unchanged. A test should record the drawLine calls on a mock canvas and check that the start x and end x both equal curX for a point that has a time label.